The route-details map screen calls Google Maps, location, fragment, LiveData, dialog and Anko APIs through short, unclear names, such as `googleMap!!.g()`, `task.r()`, `MarkerOptions().J(...)`, and imports like `og.uiThread` and `pg.async`. These names do not match the public APIs that the rest of the app is written against. As a result the screen is very hard to read or review, and it cannot be maintained alongside the sibling map activities. It should call the documented API names while behaving exactly as it does today.

Today this activity sets up a fused location client and gets the map fragment with `supportFragmentManager.h0(R.id.map)`, then registers for the map callback with `.y(this)`. In `enableMyLocation` it turns on several UI settings through `k().f/d/a/b(true)` and calls `n(true)`. It reads the last location through `b().b(this) { ... }` and checks `task.r()` and `task.n()`. After that it clears the map, adds a start marker and an end marker with position, title, snippet and icon set through `J/L/K/F`, animates the camera, and builds a directions URL from `curLatLong.o` and `.p`. The polyline styling, the location-settings request and the GPS dialog follow the same pattern. None of this can be read without knowing what each letter stands for.

The fix is to call the public, descriptive names throughout. Where Kotlin offers property access I use it: `uiSettings`, `lastLocation`, `isSuccessful`, `result`, and `isMyLocationEnabled = true`. The rest become plain method calls: `getMapAsync`, `findFragmentById`, `observe`, `show`, `addMarker`, `position/title/snippet/icon`, `fromResource`, `showInfoWindow`, `animateCamera` with `newCameraPosition`, `setInterval/setFastestInterval/setPriority`, `addOnSuccessListener/addOnFailureListener`, `startResolutionForResult`, `setMessage/setPositiveButton/setNegativeButton/show`, and `color/width/startCap/endCap/jointType/addAll` plus `addPolyline`. The imports become `org.jetbrains.anko.doAsync` and `org.jetbrains.anko.uiThread`, and the `async` block becomes `doAsync`.

I could also add a thin layer of wrapper functions or extension aliases that keep the short names and forward to the real ones. That would only keep the unreadable call sites alive and add a translation layer nobody wants. The sibling activities, including CommonMapActivity and SelectedRouteMapActivity, are being moved to the same descriptive names, so direct calls keep the whole map code consistent.

The mapping has to be exact, because a wrong guess would quietly change behaviour. For the four UI-settings calls I follow the same order used in CommonMapActivity, which already calls them on `uiSettings`: f is zoom gestures, d is zoom controls, a is compass, and b is the my-location button. In the origin string, the first coordinate becomes `latitude` and the second `longitude`, which matches how the destination string is built from `routeItem`. `jointType(2)` keeps the literal 2 rather than introducing a named constant, so the value does not change. The double `clear()` before adding markers stays, as do the `finish()` paths and the zoom level of 15. Both location intervals stay the same: 10000 ms, with the fastest interval at half of that. The `task.result as Location?` cast stays as it is.

Beyond this file, SelectedRouteMapActivity, CommonMapActivity and GetAreaMapActivity get the same treatment, including the `onMapReady` override and the FAB menu `close(true)`. I still need to check whether this activity's own `onMapReady` and `onActivityResult` signatures, along with the parts of the file outside these areas, use the same unclear names. They will fail to compile until they are renamed too.

For testing, the first gate is that the module compiles against the real Play services, AndroidX and Anko artifacts. Beyond that, a test with a mocked or fake location should confirm several things: the map is cleared, exactly two markers are added with the expected titles and snippets, their info windows are shown, and the camera targets the current location at zoom 15. The location request should carry a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. When the user cancels the resolution, the dialog should show "Please enable GPS" with the enable and cancel buttons wired to retrying and to `finish()`.